In CallBean, both the outgoing-call path and the incoming-call path look up the other party's OrganizationUser into a local called organizationUser1 and store their display name in bareNickname1. Those names sit right beside organizationUser, which is the current user, so it is easy to read the wrong object, for example when building the phone-number list, where the peer's and the user's own numbers are added one after the other. Rename these locals so the code says plainly that they belong to the peer. Behaviour must stay exactly the same.

In both call paths in CallBean, the method first reads the local user into organizationUser (cn, department). It then fetches the remote party into organizationUser1. The outgoing path uses SessionBean.getInstance().getUser(toUid, CALLBEAN_S_APPKEY). The incoming path uses OrganizationUserDao.getInstance().searchUserByUid(toJid, CALLBEAN_S_APPKEY). The name string goes into bareNickname1. That string becomes the display name of the peer UserEntity, and the object supplies the "other" mobile and telephone entries in the dial list.

The trouble is purely readability. organizationUser and organizationUser1 differ by one character but mean "me" and "them". The list-building blocks use them back to back: the peer's mobile and desk phone via call_other_cellphone and call_other_telephone, then the user's own. A reader, or a later edit, could easily pass the wrong object to a format string. bareNickname1 is also misleading. In the incoming path it can be the uid when cn is empty, so it is not always a nickname.

I'll rename organizationUser1 to peerUser and bareNickname1 to peerName. That matches the existing local peer, the UserEntity built from them. I'll leave organizationUser alone. Renaming it to something like selfUser would be just as justified, but it touches more lines, and with the peer side named clearly the contrast is already obvious. I'm also not pulling the two paths into a shared helper. They differ in lookup source, in null handling (the outgoing path calls getCn() with no null check, the incoming path guards and falls back to getUid()), and in which side is Originator and which is Recipient. Merging them would be a behaviour-sensitive refactor, not a rename.

The rename has to be complete within each block, or the code won't compile. In the outgoing block that means the lookup, the getCn() call, the peer UserEntity constructor, and the two list conditions with their format arguments. In the incoming block it means the null-guarded name resolution with its uid fallback, the peer constructor, and the two null-checked list conditions. Each variable is declared in its own block, so using the same names in both paths does not collide. The outgoing path still dereferences the looked-up user without a null check. I'm not touching that here, because this change is meant to alter nothing at runtime.

Ordering must stay the same. The comment says the call screen lists entries in this order: the peer's mobile and desk phone first, then the user's own. I keep the statements where they are. The later blocks that read organizationUser for the user's own numbers stay as they are. I should still search the rest of the file for other uses of organizationUser1 or bareNickname1 in nearby methods. I'd leave them alone unless they are in these same two blocks.

No new test is strictly needed for a local rename. Still, a test around these paths would be worth having to pin the behaviour I'm keeping. For an outgoing call, the peer UserEntity should carry the peer's cn and the Recipient type. For an incoming call with an empty cn, peer's name should fall back to the uid, and with a null lookup it should be the empty string. The number list should contain the peer's mobile and telephone entries ahead of the user's own, and skip any that are empty.